Typing text that contains double quotes or backslashes through the LeanFT and Silk Test adapters does not work today. In LeanFT, quotes are stripped from what gets typed. Where the text is placed into a generated string literal, a quote or backslash breaks the literal or changes the text. Users need such text, like say "hi" \o/, to arrive in the field exactly as written.

attToString in EFALeanFT and EFASilk joins the attributes with ", " and wraps the result in one pair of quotes. It does not escape anything, so a quote or backslash in a value ends or changes the literal when BeanShell evaluates it, for example in the SAP or TERMINAL setText calls. For plain sendKeys and sendTEKeys, EFALeanFT takes that quoted string and removes every quote character. That gets rid of the wrapping quotes, but it also deletes quotes the user meant to type.

I'll escape backslashes first and then quotes inside attToString, in both adapters, so the literal reads back as the original text. Stripping quotes can't be made right, because it can't tell the wrapper from content. So sendKeys and sendTEKeys should take the raw joined attributes from attToStringOtherApps instead, and I need to confirm that helper joins without adding quotes. The escaping order matters: if quotes were escaped first, their new backslashes would be doubled. The comments on attToString and sendKeys need updating to match.

The tests should type say "hi" \o/ into a web edit field and check GetText returns it unchanged, in both the LeanFT and the Silk tests. They should also type a quoted word into the stdwin edit field and check the full text comes back.